The inventory screen's item list is still built on the older colour-entry model. It reads stock from a list the UI state no longer uses for it, and it matches projects by template id instead of their palette id. Its bag total and its reaction to a project's "show materials" request rest on old state as well. The screen should work from the current inventory: stock per palette colour, each project's palette, the restock plan for the chosen project, and the material-summary request. Totals, shortages, low-stock counts and the count dialog should then reflect what the user actually owns.

Today `ItemListSection` takes its stock from `state.colorEntries` and treats each item as a `ColorEntry` with `templateId`, `code`, `count` and `bags`. It reads the template through `templateFor` as a `TextMatch` whose `entries` are `TemplateEntry` values. It finds the selected project by comparing `candidate.templateId` with the template id state. It sums `ZoneGroup.total` from `UsageCalculator.computeUsage`. It reads `state.selectedKey` and `state.pendingSelection`. The rest of the app now models stock as `BeadStock` items in `state.inventory`, keyed by `colorCode`. A palette is a `ColorTemplate` whose `colors` are `ColorEntry` values with a `code`. Projects carry a `paletteId`. So this section has to move over to that model, or it reads the wrong data.

The computation itself stays as it is, because the helpers around it probably depend on its shape. First I build the set of codes in the current palette. Then I keep only stock whose `templateId` equals the selected palette id and whose `colorCode` is in that set. Next I collapse that stock into a LinkedHashMap keyed by `colorCode`. A later entry with the same code replaces the earlier one and keeps the earlier position. Rows and the shortfall loop both look owned stock up by the palette colour's `code`. That only works if the map key is the stock's `colorCode`, so I use it as the key in every place.

Several edge cases must survive the move. Low-stock counting is skipped when the threshold is 0 or less, and a count of zero is never low. With threshold 5, counts 1 to 5 are counted. The shortfall per required index is clamped at 0. An index outside the palette, found through `ListUtils2.getOrNull`, adds nothing. When the user opens a colour with no stock yet, I build a fresh `BeadStock(templateId, code)` so the dialog has something to edit. Its per-bag value now comes from `limit`, which replaces `bags`. I should check that `limit` really holds beads per bag, since the save path passes a per-bag value to `setAdjustment`.

The cached usage total now comes from `ShoppingPlan.restockPlan(selectedProject, template, colorEntries)` and sums `RestockEntry.packs`. That changes what the number means: packs to buy, not a raw bead total. It is probably what feeds the `bagsToBuy` figure in the row content. I need to confirm the label there matches. The cache key logic stays, and the value is still 0 when no project is selected.

For the sync effect, `selectedKey` now reads `materialSummaryRequestProjectId` and `pendingSelection` reads `mainDestination`. When a project's materials are requested, the effect selects that project and its `paletteId` and switches the filter to NEEDED. The surrounding lambdas also need to switch to `ColorTemplate`, `BeadStock` and `paletteId`. That covers the list content, the dialog save, the sync effect and the initial palette saved-state. The call sites that construct them need checking too.

A test should build a state with one project on the default palette and two `BeadStock` entries for its first two colours. It should render the screen and open the count dialog for a colour. Saving a new count should then update that colour's stock in the view model's inventory. Ideally it also checks that totals and the low-stock count track the `BeadStock` counts, and that stock from another palette is ignored.